In Mission, the getter that returns the submit dialogue is named getTaskNPC, and the one that returns the accept dialogue is named getTaskPlace. The names promise an NPC and a place, so callers misread what they get. The getters should be named for the dialogue fields they return.

Today getTaskNPC builds a StringBuffer from putInDlg and returns it, and getTaskPlace does the same with acceptDlg. A null field comes back as the text "null". Their doc comments already describe them as returning the submit and accept dialogue text. Only the names are wrong. The completion path calls CGame.addTips(getTaskNPC()), which reads like it shows an NPC name when it really shows the submit dialogue. I'm renaming them to getPutInDlg and getAcceptDlg so they match the fields. That is clearer than keeping the old names and adding comments at each call site.

Behaviour does not change. I'm not adding null handling, because the bodies stay the same. The one caller in this class, the addTips call after awarding goods, gets updated. Other classes may call getTaskNPC or getTaskPlace, so I still need to search the project and update every caller, or it won't compile. A test should check that getPutInDlg returns putInDlg, getAcceptDlg returns acceptDlg, and a null field still returns "null".